The survey rendering in KnowledgeDetail is hard to read because of misleading local names. The inflated question view is just `l`. Each answer option is a RadioButton but is called `checkbox`. The tint variable is misspelled `coplorStateList`. In setAnswer, the previously stored answer is called `btAnswer`. Anyone reading or reviewing this code has to decode the names before they can follow the logic of selectable versus read-only results. I want these names to say what the values actually are, with no change at all in behaviour, layout or how answers are recorded.

The survey-building loop in KnowledgeDetail inflates toolbox_question_layout once per question and keeps it in `l`. It sets the question text, then creates a RadioButton for each answer. If `toolbox.answered == false`, that button gets a checked-change listener, which clears the parent RadioGroup and records the choice. Otherwise the code renders a read-only result. The chosen option is checked and tinted, green (#629677) when correct and red when wrong. A wrong answer with a `regulation_reference` also reveals the regulation button. Every option is then disabled. Finally each button is added to the RadioGroup, and the question view is added to toolbox_survey_layout.

The trouble is purely the naming. `checkbox` is always a RadioButton, and that matters here: the listener relies on the RadioGroup parent. Calling it a checkbox invites someone to think multiple selection is possible. `l` is nearly invisible next to `1` and says nothing. `coplorStateList` is a typo. `btAnswer` in setAnswer is unclear, since the value is whatever answer `givenAnswers` already holds for that `question_id`. I want to rename these to `radioButton`, `questionView`, `colorStateList` and `existingAnswer`. The same kind of cleanup is going on elsewhere in the project, for example `i` becoming `readCount`, so this fits that pass.

I am deliberately not restructuring anything. There are some obvious candidates. The two ColorStateList blocks differ only in color and could become a helper. The regulation button is looked up twice. The setAnswer branches both call addToAnswers and could collapse to a remove-then-add. Each of those is tempting, but folding them in would turn a rename into a behavioural change that needs its own review. Take setAnswer as an example: removing and re-adding moves the replaced answer to the end of the list, and the comment documents that. Keeping the if/else exactly as it is preserves that ordering beyond doubt. I will also leave the existing comments untouched, because they already describe the logic correctly.

There are a few edge cases to keep intact while renaming. The `toolbox.answered == false` check must stay an explicit comparison, because null as well as true means read-only. The Lollipop guard around `buttonTintList` stays, so older devices still get only the text color. The safe casts in the listener stay as they are. Each `colorStateList` is declared inside its own if/else branch, so reusing the name in both branches does not clash. `questionView` is used to look up the regulation button exactly as `l` was, so it still refers to the current question's view.

Nothing outside this file depends on these identifiers. They are all locals inside a function body, so no callers or layouts need updating. The layout IDs (question, radio_group, regulation_btn, toolbox_survey_layout) stay the same. I should still check that no leftover reference to `l`, `checkbox` or `coplorStateList` remains, because the compiler would catch it, but only at build time.

For testing, the outcome should be identical rendering. With `answered == false`, options are selectable, only one can be checked per group, and selecting one replaces the earlier entry for that question in `givenAnswers`, which ends up last. With a read-only result, only the answered option is checked, in green or red, and all options are disabled. A wrong answer with a reference shows the regulation button, and tapping it opens RegulationDetail.